On the profile screen, tapping the rate-the-app option crashes the app when no app can handle the store link, for example on a device without a store. Separately, the right-hand arrow beside the upgrade options can stay visible for users who are not offline adminv2 coupon users. Both should behave correctly.

The rate handler builds an ACTION_VIEW intent with a market://details?id= URI for the package and passes it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the fragment crashes. I want to wrap the call and catch that exception specifically, logging the stack trace so the tap does nothing instead of crashing. A fallback to a web URL would be nicer, but I'm keeping this change small and not adding a link. Catching only ActivityNotFoundException keeps other failures visible.

For arrowRight, the code sets it VISIBLE when Globals.userType equals "adminv2" and isCouponTypeOffline is true, but nothing ever hides it. Its starting state probably comes from the layout, and the view may be reused on rebind. I'll add an explicit GONE branch so the arrow matches the same test the viewUpgradeOptions click handler uses. Tests should check that the arrow is hidden for every other user type or coupon state, and that tapping rate on a device without a store does not crash.